The release screen relies on helpers with opaque names such as d_2, s_2.a, z_2.r and r0_2.i, and on LiveData calls like .e(...) and .j(true). A reader cannot tell what the code does without chasing each symbol. Other screens are getting the same cleanup, so this activity should follow them. It should use the standard, readable names for the lazy view-model delegate, LiveData observe and setValue, the view-model coroutine scope, and coroutine launch. Behaviour must not change: the loading dialog and loading flag are still set before the request starts.

Right now the activity holds its RequestViewModel through a field typed d_2, built by s_2.a around an ActivityViewModelLazy. In onCreate it subscribes ReleaseObserver instances to the view model's LiveData through .e(...). It then shows the loading dialog, sets vm.loading with .j(true), and starts a RegularFieldContinuation through z_2.r on the scope that r0_2.i(vm) returns. The logic is fine. The names are the problem, since none of them say what they are.

I'm mapping each symbol to the meaningful name the sibling screens already use. d_2 becomes kotlin.Lazy, and s_2.a becomes LazyFactory.createSynchronizedLazy. z_2.r becomes CoroutineLauncher.launch, and r0_2.i becomes ViewModelKt.getViewModelScope. On LiveData, .j becomes setValue. The requestList subscription becomes observe(this, ...), matching how LoginActivity now writes its observers. Using the same names across files keeps the screens consistent. That is better than adding local wrappers or comments that explain the old symbols.

The status and message subscriptions just above it still use .e(...). They keep working, but they probably need the same rename pass so the file reads evenly; I'll check. The order matters and must stay the same: observers are attached first, then the dialog is shown and loading set to true, then the launch runs. The two null arguments to the launch call stay as they are, and so does ViewModel key 20. I'll also confirm that the renamed imports resolve across the project. A test should check that opening the screen shows the loading state before the request resolves, and that the request list reaches ReleaseObserver index 2.